The job search screen is hard to read and easy to break because its names don't match what they hold. The list of education entries is called employmentList. The dialog callbacks name their values after unrelated fields such as aae013, phone, compAddr, startDate and endDate. The network callbacks call the response "data", and the upload token is called md5Str. Some comments also refer to a method as "adapter.a". I'd like everything renamed to say what it really is, with comments to match, while the form, the requests and the submitted JSON behave exactly as they do now.

Today the screen keeps three item lists. employmentDataList holds cc0dlistData job entries, resumeList holds cc56list unit entries, and a list named employmentList holds cc55list entries. That last list feeds EducationAdapter, is capped at two by the tv_xl_add check, and is serialized into the "cc55list" array of the request body. So it is the education list in every respect except its name. Anyone reading the form submission sees employmentList written under the cc55list key and has to work out that it is education data, not employment data. Renaming it to educationList everywhere it is used fixes that. The uses are the adapter construction, the edit and delete handlers, the size check, the add handler and the JSON loop.

The dialog callbacks have the same problem. JobInfoDialog's onSubmit gives four strings, and here they are named aae013, rptCharger, phone and title, with the comment saying "phone.toLong()". The value converted to a Long is really a time, and the others are the job name, level and remark. I'll name them jobName, level, time and remark, the same names the employment screen's callback for this dialog will get. The education callback's institutionName, startDate, endDate and initials become school, graduationTime, major and educationCode. The unit callback's aac013, compAddr, startDate and endDate become unitName, unitCode, workType and remark.

What matters is that only names change and not positions. The cc55list constructor is still called with the callback's first argument, then its third, then its second, then its fourth. The same goes for cc56list, which gets the second argument, then the first, then the third and fourth. cc0dlistData still gets the third argument converted to a Long, followed by the first, second and fourth. The comments describing these orderings need rewording in the new terms, for example "major before graduation time" and "unitCode first, unitName second", so they stay true. The add and edit paths must stay in agreement. The edit comment's "adapter.a" becomes adapter.setData, which is the call actually made.

The network code gets the same treatment. In the submit and upload callbacks, the Response parameter becomes httpResponse, so it is no longer confused with parsed data. The StringCipher variable aes becomes cipher. md5Str is not an MD5 of anything; it is a fixed prefix plus TimeUtils.getCurrentDate() that gets encrypted, so it becomes plainToken. The whitespace-stripped result, validMd5Str, becomes token and is still sent under the "encrypt" param. In the 302 comment, "result type" probably means the code the SplashActivity callback receives, so I'll call it "result code". The callback's own parameter still needs a quick look to confirm that wording.

In Kotlin, override parameter names that differ from the interface's names only cause a warning. Still, I should check that JobInfoDialog.OnInfoSubmitListener, EducationInfoDialog.OnSubmitListener and UnitInfoDialog.OnFormSubmitListener declare names that agree with the new ones, or rename them there too, so named arguments elsewhere don't get confusing. The other activities that use these dialogs and the ApiCallback pattern get matching renames so the naming is consistent across screens.

A test should pin down that behaviour does not change. Submitting a form with two education entries should produce the same bcc013, bcc015, bcc014 and aac011 values as before. A third education add should still be refused. Editing an entry should replace it at the same index. Each dialog's fields should land in the same constructor slots, and the time and Long conversion should be unchanged.